The App field that holds the LAN manager is called `analytics`. It has nothing to do with analytics. It handles Wi-Fi room discovery, the lobby server, and peer connections. Anyone reading `app.analytics.broadcast(...)` or `app.analytics.connectTo(...)` is misled about what the code does. The field needs a name that reflects its job, applied everywhere it is used, including the LAN game tests. Behaviour must not change.

Right now App declares `public LanManager analytics` and assigns it `new LanManager(this)` during setup. Every networking call site goes through that name. JoinScreen uses it to broadcast, check the SSID and hotspot, and stop broadcasting. LobbyScreen uses it to start and stop listening and serving. WifiDeviceItem connects through it, and GameView calls stopAll on it. The name is probably left over from an earlier purpose and now just hides what the field does. I'm renaming it to `lan`, which matches the type and the comment in the test about "the joining device's own LAN end". I could wrap it in a getter, but the code elsewhere reads fields like `receiverManager` and `soundManager` directly, so a plain field rename keeps it consistent.

This is a pure rename. Every reference has to move together or compilation breaks. That includes LanGameTest, which temporarily swaps `app.lan` for a client-side LanManager and then restores the host one, and which also calls `startListening` in a test and `stopAll` in teardown. I'll still need to search the rest of the project, such as activity lifecycle hooks, for any reference I haven't caught. No new test is needed. The existing LAN tests, joining a room and rescanning after a failed send, should pass unchanged, which confirms the behaviour is the same.